The chat test covers text and picture messages but not voice. Nothing checks that a finished recording is sent as a voice message and shown with its length. Without that check, a break in voice sending would pass the tests unnoticed.

In ChatTest, the scenario sends a picture by handing the chat activity a result through shadowOf(chat).receiveResult. It then waits for two photo views and checks that the newest message has type "img". Voice recording is a separate path. The activity is told about a finished clip through onRecFinished with a file path and a duration in milliseconds. No test reaches that path yet. I'll add a voice step to the end of this scenario instead of writing a new test. The chat is already open and newestMessage() is already in place, so this reuses the setup.

The recording has to be a real file, because the send code probably reads or uploads it. I'll write a small AMR header into a file in chat.getCacheDir() and call onRecFinished with 2500 ms. The test should pin down two things. First, the bubble text reads "语音 2s", so it waits on texts(chat) containing that string. That 2s label for 2500 ms needs checking against how the activity actually formats the duration. Second, the newest message's type is "voice".